Printing labels for a document freezes the app. When the user prints a document with several attachments, the app stops responding for a while, and it stays frozen longer the more attachments there are, because every label adds a pause. The labels should still reach the printer one after another with the same half-second spacing, but the interface must stay responsive the whole time, and every label must still be printed.

Today the label loop in MainActivity builds a TSC command for each attachment and Base64-encodes the bytes, since sendLabelCommand takes a String. It sends the command through mGpService, maps the return value into GpCom.ERROR_CODE, and toasts if it is not SUCCESS. Then it calls Thread.sleep(500) inside the same try. This runs on the main thread, so four attachments block it for at least two seconds. That is the freeze, and with many attachments it could come close to an ANR.

I want to keep the 500 ms spacing, because the printer probably needs it between labels, but I don't want to block while waiting. Rather than sleeping, I'll post each send to a new Handler with a delay of i * 500 ms, where i is the loop index. The sends then run at 0, 500, 1000 and 1500 ms and the loop returns at once. A worker thread would also avoid the freeze, but the Toast inside the send needs the main thread. A delayed post keeps the order and the existing error handling, and it needs no thread management. The plain Handler() constructor binds to the current looper, which is the main one here. The command string has to become final so the Runnable can capture it. The body of the try/catch moves into run() without the Thread.sleep(500).

The test should build MainActivity under Robolectric with a bonded printer and fire a PrintCodeEvent with num = 4. It should idle the main looper past the connection to just before the readiness check, then time a 200 ms idle and assert the thread wasn't held for a second or more. After idling further, it should find the "附件总数：4" marker four times in what the printer received.